Some image-related parameter and variable names are misleading. In the banner callback, an ImageView parameter is called `holder`, which is confusing in an adapter built around view holders. In another fragment, an image view is named after a different widget type. These names should describe what the objects actually are, so the code is easier to read and maintain, with no change in behaviour.

In the adapter, the anonymous `Banner.Callback` implements `onItemView` and `onItemClicked`, and each receives an `ImageView` named `holder`. This adapter extends `RecyclerView.Adapter<BaseViewHolder>`, so "holder" already means a view holder there. A reader could assume the argument is a `BaseViewHolder` when it is a plain `ImageView` passed to `ImageHelper.display`. I am renaming the parameter to `view` in both methods. The only use of it is the display call in `onItemView`, so I update that call to match. The click handler keeps its login check and its `bannerJump` call exactly as they are.

Elsewhere, `StoreAllFragment` casts `R.id.sdv` to `CustomTopRoundAngleImageView` but stores it in a variable called `simpleDraweeView`. I am renaming it to `imageView`. Parameter names are not part of an overridden method's signature, so the `Callback` contract is unaffected. There is no behaviour to test, and a successful compile is the real check.